Login-flow tests for shop, staff, password reset and gesture lock all lean on local helpers in AccountSteps for reading the SMS code, doing a staff password login and polling until a screen appears. These are general host and sign-in abilities, not account-test details, so other suites cannot reuse them. The tests should call shared versions instead, with the same behaviour as today.

Right now ShopLoginTest reads the verification code with AccountSteps.smsCode(host, phone, n) and waits on screen changes through AccountSteps.until(host, condition), for example until host.top() is ShopLoginActivity or LockSettingActivity. Sibling tests also call AccountSteps.staffLogin. Polling on the host is a host concern, so a waitUntil method on AppHost reads more naturally than a static helper that takes the host as an argument. SMS code lookup and staff login are sign-in steps that belong in a shared SignIn class under com.weltanix.mine, not in a test helper. I am not moving everything. toast, toLoginChoice and the PATTERN_* constants stay in AccountSteps for now, because they are still specific to these tests.

Every call site has to move at once: ShopLoginTest, ShopLoginMistakesTest, PasswordResetTest, ForgotGestureTest, StaffLoginTest, GestureSettingRulesTest, and probably others, each needing the SignIn import. The AccountSteps versions should then be deleted so no one calls them. Behaviour must not change. waitUntil needs the same timeout and polling as until, and SignIn.smsCode must still return the same code on a second lookup during the countdown, which ShopLoginMistakesTest checks. Running the existing tests, with only their call sites moved, is enough to confirm the move.